Several screens with the shared title bar (heart result, table recognition, translation result, count result, template application, phone login, web page) each repeat the same few lines to set the title and show a back arrow that closes the screen. I want one shared way to do this, so each screen needs a single line and the behaviour stays consistent.

In HeartResultActivity, initView looks up tv_title and sets "测量结果". It then finds iv_left_icon, makes it visible, gives it the ic_arrow_back mipmap and calls finish() on click. The same five lines recur almost word for word in ExcelResultActivity, TranslateDetailActivity, CountActivity, TemplateActivity, MobileLoginActivity and WebActivity. The copies could drift apart, and any change to the back icon means editing every screen. All of them extend BaseActivity, which is Java, so a protected showTitle(String) there is the natural home. A Kotlin extension function would also work, but it would split the title-bar logic away from the base class that already handles window setup.

After the switch, HeartResultActivity no longer uses View or ImageView, so those imports go. The other screens need the same cleanup, but only for imports they no longer use. WebActivity still reads tv_title afterwards, probably for the WebChromeClient title updates, so it keeps that lookup and only delegates the initial text and the back button. Each layout still has to contain both ids. A check should confirm that the title text appears and that tapping the arrow finishes the activity.